The terms-and-conditions screen goes wrong in two ways. If no stored user exists when accepting the terms, it crashes instead of showing the normal login failure. The follow-up reset-password check also records no timing of its own, so it stops the save-terms trace again, and a cancelled check is reported to the user as a login failure. The flow should fail cleanly, time each request separately, and ignore cancellations.

Right now the save-terms method calls getUser() and passes loginCredentials.getUserName() straight into clearmasking, so a null result throws before any request goes out. I'll check for null first, call onLoginFailure() and return, so the loading state ends the way other failures end it. The comment next to the trace also says the reset-password callbacks stop the save-terms trace, because the reset check never starts its own. That makes the reset request's time land on the wrong trace. After enqueuing resetPasswordCall I'll assign a new customTrace named after that request's encoded path and start it, and fix the comment to match. Starting it once the call is enqueued follows the existing pattern.

In the reset onFailure I'll branch on call.isCanceled() after the offline check and only log in that case, so a deliberate cancel doesn't bring up the failure UI. The login, PIN and fingerprint presenters have the same reset check and need the same fix. Tests should cover a null user reaching onLoginFailure with no network call, a cancelled call producing no error, and each trace using its own request path.